The notification-saving use case for tasks calls Observable operators through single-letter names such as a, d, g and e. These names don't match the RxJava methods we build against, so the class won't compile, or it reads as nonsense. The sibling task and deviation use cases have the same problem. I want the chains readable again, using the standard operator names, with behaviour unchanged, so the module builds and can be maintained.

In SaveTaskNotificationsUseCase, buildUseCaseObservable applies the scheduler transformer from ObservableUtils.applySchedulers() through .a(...). The request method sends the notifications with putAddTaskNotifications, maps each ApiTask through .d(...) to insertTaskIntoDatabase, and uses .g(...) to turn any exception into a NotificationsException. getSiteIId uses .e(...) to get the first site's iid from the chosen Server. The names of the arguments make the intent clear. A Transformer means compose. A Func1 that returns an Observable means flatMap. A fallback Observable.error after an exception means onExceptionResumeNext. A plain Func1 from Server to Long means map.

I'm renaming the calls and not restructuring the chains, so ordering, threading and error mapping stay as they are now. I'm not swapping in onErrorResumeNext either. onExceptionResumeNext only catches Exceptions and lets other Throwables through, and switching would quietly change that. The same renames are needed in SaveDeviationNotificationsUseCase, GetTaskUseCase (where the .d on an Observable argument is concatWith and .c is cache) and SendActionToPersonUseCase (zip, just). A test should check that an API failure comes out as a NotificationsException, and that a successful call emits the Task that was inserted into the database.